Many paged response beans, including CouponsCenterBean's coupon page, each carry their own copy of the same totalPages and content fields and getters. Paging handling should live in one shared shape, so that list screens can treat every paged result the same way and fixes don't have to be repeated in each bean.

Right now CouponsCenterBean.CouponViewsBean declares a private int totalPages and a List<ContentBean> content, with plain getters. The same block appears almost word for word in UserOrderDataBean, UserQuitOrderBean, the evaluate beans, MessageDataBean, VideoListBean, UserFollowGoodsBean and GoodsListBean. I'll put that block into a generic base class and make each page bean extend it, typed by its own nested ContentBean. Gson should still fill inherited fields, so the JSON mapping ought to stay the same, but that is worth checking. I'm keeping the nested ContentBean types where they are rather than moving them, because callers and the JSON shapes depend on them.

In this file the java.util.List import goes, since nothing else here uses it. The BigDecimal import stays because ContentBean probably still uses it. Callers of getTotalPages() and getContent() keep their signatures, since the generic parameter is the same nested type. A test should deserialize a sample coupon page and confirm that totalPages and content are filled in.